When a download finishes, the downloading dialog should close on its own about a second later. The delayed callback posted on completion has no link to the dialog it should close, so that step cannot dismiss it. The dialog should close reliably once the download is complete.

In `downloadReceiver`'s `onReceive`, when the `download_complete` extra is true, I post `new DispatchRunnable(this)` with a 1000 ms delay through a `new Handler()`. Here `this` is the anonymous `BroadcastReceiver`. Nothing on that object points back to the `DownloadingDialog`, so whatever `DispatchRunnable` does with it, it cannot dismiss the dialog. I could pass `DownloadingDialog.this` instead. But `DispatchRunnable` probably picks its action from the kind of object it receives, and a bare dialog fragment might clash with another case. So I'll make the receiver a subclass of a small abstract `BroadcastReceiver` base that holds its `DialogFragment`. The receiver keeps its identity, and `DispatchRunnable` gets a clear type to dismiss through.

`DispatchRunnable` also has to recognise this holder and dismiss `dialogFragment`. I still need to check how it behaves if the dialog is already gone, or its state is saved, when the second elapses. A plain dismiss could fail there. The holder also keeps a strong reference to the dialog for as long as the receiver is registered. A test should send a broadcast with `download_complete` set to true, advance the main looper by one second, and assert the dialog is dismissed. It should also check that a false extra leaves the dialog open.